In the Getopts class, a few local variables have cryptic or misleading names. In getOptionValue, "i" holds an object rather than an index. In the main test routine, "s1" and "lef" say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In getOptionValue the result of value(key) goes into a local called i. If it is non-null, its toString() is returned, and otherwise null. The name i suggests a loop index, and the same class uses i as a real loop counter in main, so readers can be misled. In main, the parser instance is called s1 and the array returned by parseArgs(rargs) is called lef. Neither name tells you what it holds.

I am renaming i to obj, s1 to getopts and lef to left. The printed text "left args[...]" already uses the word left, so the variable now matches its output. These are purely local renames, so nothing outside these two methods is affected and behaviour stays identical. The loop counters named i in main stay as they are, because there they really are indices. No new test is needed beyond checking that it compiles and that the output of main is unchanged.